The example currently places a plain diamond trophy first and only afterwards turns a separate trophy gold at the bench. It never shows that a trophy changed at the bench keeps its new data once it is placed in the world. The example should run in the order a player would follow. First change the trophy at the bench, then place that result facing the player. Its test should confirm that the gold data survives placement.

Right now main in Example places trophy("story/mine_diamond") and prints its facing along with the block entity tag, which comes out as WEST with TrophyData empty. Only after that does it open the bench and combine a fresh diamond trophy with a gold block, printing the resulting BlockEntityTag and the name colour. The two steps never connect, so the output can't tell us whether the TrophyData produced by combine reaches the placed block entity. I want to reorder them. I do the combine first, keep the ItemStack it returns as gold, and pass that stack to place(player, gold). The existing placement println then reads back the facing from AbstractTrophyBlock.FACING and the saved block entity data. I could add a second placement instead, but that would lengthen the example without showing anything the single chained path doesn't already cover.

The expected output in the test has to change to match the new order. The TrophyBenchScreen line comes first. Next, the placement line should show facing WEST with TrophyData={type=gold} and advancementName=story/mine_diamond. The reload line stays as it is. WEST is probably decided by the player's orientation, so it shouldn't change. I'll rename the test so it describes the new sequence. What the test must pin down is the placed entity carrying the gold type, not just the stack.